The login dialog crashes when the user logs in after the dialog has been recreated by the system, for example after a screen rotation. The login itself should still succeed, the dialog should close, and the app should not crash.

LoginDialog keeps its success callback in a plain field, onSuccess, which is set through newInstance(Runnable). When the fragment is recreated after a rotation, the framework builds a fresh instance and never calls that method, so the field is null. The success branch of the login request calls dismiss() and then onSuccess.run() with no check, which throws a NullPointerException. The existing doc comment even warns that the callback must be set first, but a recreated dialog cannot meet that.

The smallest fix is to guard the call. A recreated dialog then simply logs in and closes, and I update the doc comment to describe that. Restoring the callback itself would mean putting a Runnable in arguments or saved state, which does not work for arbitrary lambdas. Callers that rely on the callback probably need to re-check their state after a rotation; that still needs a look. A test should log in from a recreated dialog with no callback set and check that it dismisses without crashing, while a dialog that has a callback still runs it once.